When someone logs in on the home screen, menu entries that filterMenuByUserType hides for that user type stay hidden. They stay hidden after logout or after a different kind of user logs in, for as long as the activity lives. The home grid should show the right entries for whoever is logged in now, or all entries for a guest.

Right now iconIdList and iconLabelList are filled only once, in the setup code, from iconResIds and the R.array.array_icon labels. The existing comment says it outright: whatever filterMenuByUserType removes stays removed while this activity lives. So when a user of a restricted type logs in and later someone else uses the same MainActivity, the grid is built from an already trimmed list. I could keep a copy and filter that instead, but onResume is where the screen checks app.getUserInfo() anyway. So I'll clear both lists there and refill them in order from iconResIds and iconLabels before the user check. That way the filter, which probably runs later in the resume path, always starts from the full set. This assumes iconResIds and iconLabels have the same length, which the indexed refill relies on.

The comment at setup needs to say the lists are now rebuilt on every resume. A test should check that a guest sees all 16 grid entries. It should also check that after a filtered user logs out, or a different user type logs in, the hidden entries come back when the home screen resumes.